The persistence-layer entity classes, CanTpConfig among them, are full of casts that do nothing. There is a `(String[])` in front of every `list.toArray(new String[list.size()])` call that builds a load query's attribute list. There are also casts on return values whose expression already has the declared type, such as the attribute-definition map lookup in getCustomAttributeDefinitions. They clutter code that is already hard to read, and they bury real warnings under "unnecessary cast" noise. Please remove these redundant casts across the affected entity classes. Runtime behaviour and the generated queries must stay exactly as they are.

In CanTpConfig, each dbLoad method for a child collection builds its prepared statement the same way. It passes a table name, "ID", an optional type column and a foreign-key column to the accessor's select builder. Last comes the attribute list, written as `(String[])dbLoadAttributesX.toArray(new String[dbLoadAttributesX.size()])`. That pattern appears for TpNode, TpAddress, TpConnection, TpEcu and TpChannel. The typed overload `toArray(T[])` already returns `T[]`, so when a `String[]` is passed in, the result is statically `String[]`. The cast is dead weight, probably left over from code written against the untyped `toArray()` form. It has no effect at runtime.

getCustomAttributeDefinitions casts the result of AttributeDefinitionRegistry.getAttributeDefinitionsOfEntity to `Map<String, AbstractAttributeDefinition>`. I remove this cast too, but only after checking that the registry method's declared return type is exactly that map type. If it returned a raw Map or a wider generic type, removing the cast would cause a compile error or an unchecked warning rather than a cleanup. I'll confirm the signature before touching it. The comment above it, that the lookup is keyed by "CanTpConfig" and the model type, stays true and stays in place.

The same pattern runs through many sibling classes. SomeipTpConfig, AbstractIPdu, LinPhysicalChannel, CouplingPortScheduler, DoIpLogicTesterAddressProps, CanTpEcu, SenderRecRecordTypeMapping, OrderedMaster and CryptoServicePrimitive all get the same treatment. In CryptoServicePrimitive, getARPackage returns `(IARPackage) m_aRPackage`. That cast is only removable if the field is already declared as IARPackage, so I check the field type there as well. I'm doing this as one sweep so the generated-looking code stays uniform. Otherwise half the classes keep the casts and half don't.

One alternative is to switch to `toArray(new String[0])`. That is a behavioural no-op in practice, but it changes more than needed and mixes two concerns. I keep the sized-array idiom exactly and only drop the casts. The `new String[dbLoadAttributesX.size()]` argument is what fixes the return type, so it has to stay.

The edge cases are all about types. Each dbLoadAttributes variable must be declared as a `List<String>` or `Collection<String>`, not raw. With a raw type, `toArray(T[])` erases to `Object[]` and the cast becomes necessary. I'll check each declaration before removing its cast. For places like SenderRecRecordTypeMapping that still use a raw `new ArrayList()`, I leave that unrelated rawness alone. The query names, table names, column names and the null type-column arguments all stay unchanged, so the SQL text is identical.

A compile of the whole project is the main check: every site must still type-check without the cast, and the count of unnecessary-cast warnings should drop. Beyond that, existing load tests for CanTpConfig children should still pass. A useful assertion is that the prepared-statement text produced for one of these load queries is the same before and after the cleanup, for example the TpChannel load. getCustomAttributeDefinitions should return the same map instance as before.